Startup code refers to a helper class whose name (ZJHApplication$1) is unclear and probably cannot be referred to from source. The statistics SDK's automatic activity tracking must reliably be switched off before any screen starts, because pages are already tracked by hand.

ModuleInitializer.init begins by running new ZJHApplication$1() to switch off the statistics SDK's automatic activity tracking. Its comment says this must happen before any screen starts, because StatTracker.trackPageStart and trackPageEnd already record pages. The $1 name looks like generated anonymous-class numbering, so it probably does not resolve reliably. I'll give ZJHApplication a static nested Runnable, ActivityStatSettings, whose run() calls StatConfig.setAntoActivityLifecycleStat(false) and StatConfig.setEnableAutoMonitorActivityCycle(false). It is static because it needs no ZJHApplication instance. I'm keeping it a Runnable rather than inlining the two calls in ModuleInitializer, so the call site barely changes and ZJHApplication gains only the one StatConfig import.

ModuleInitializer then switches to the new name. OpenDoorRecordDao and InviteMessageDao have the same problem, with OpenDoorRecordDao$1 and InviteMessageDao$1. They get named nested Callable tasks, SaveRecordsTask and SaveAllTask. A test should check that after init both StatConfig settings are off, and that this happens before UrlBuilder.init runs.